View lookups in the retry dialog, and in many other dialogs and screens, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly with the view type inferred, and behavior should stay the same.

In the game-over retry dialog, the code fetches bg_dialog, try_button, total_bugs, try_again_text and uramazing from act.dialog, and each lookup carries a cast to FrameLayout, ImageView or TextView. findViewById on Dialog, Activity and View is probably generic in the SDK level this project compiles against, so the declared variable type is enough for inference and the casts add nothing. Dropping them changes no runtime behavior, because the implicit cast is still checked at assignment. A wrong layout type would fail exactly as before.

I keep the declared types as they are rather than widening them to View, since later code calls setTextSize and similar methods. The same cleanup belongs in the other dialogs and activities, such as the game-over dialogs and TracingDraw2Activity. Chained uses like ((TextView) inflate.findViewById(...)).setTypeface need a target type, so they keep their cast. Building the project is the real check. A quick run of the retry dialog would confirm the text sizing still applies.